The navigation base class that opens app screens, the Facebook page and custom-tab URLs does not build against the libraries the app ships with. It imports its tab intent, colour lookup, null checks, string trimming and URL config from packages that do not match the rest of the app. Its subclass and injector have the same problem. Navigation to web links and the configured base URL is broken as long as this is so. I want the navigator to build against the real AndroidX, Kotlin runtime and app config types. Behaviour should stay as it is: the same toolbar colour, animations and title, the same trimming, and the same failure when urlConfig was never injected.

Today `Navigator` gets its custom-tab builder from `browser.TabIntent` and its colour lookup from `compat.ContextColors`. Its null checks come from `runtime.NullChecks`, its trim helper from `text.Strings`, and `UrlConfig` from `config`. None of these fit the rest of the app. The dependency component already refers to `app.config.UrlConfig`, so this class and its neighbours are the ones out of step. The job is to point each of these uses at the real library type or function and keep every call site's meaning as it is.

The mapping is mostly one to one. `TabIntent` and its `Builder` become `androidx.browser.customtabs.CustomTabsIntent`, and `ContextColors.getColor` becomes `ContextCompat.getColor`. The builder calls keep their arguments: the `R.color.light_blue` toolbar, `setShowTitle(true)`, and the slide start and exit animations. For the null checks I use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the constructor and `createIntent`, and `checkNotNullExpressionValue` covers the `getApplicationInfo`, `toString` and `build` results, keeping the same message strings. `UrlConfig` moves to `app.config.UrlConfig`. I could write small local helpers in place of the Kotlin intrinsics. But the app already runs on the Kotlin runtime, and `ActivityNavigator` should use the same calls, so using `Intrinsics` directly keeps the hierarchy the same throughout.

Two spots need care. The first is the trim in `openConfiguredUrl`. `StringsKt.trim` has several overloads, so I cast the base URL to `CharSequence` to pick the one that returns a `CharSequence`, then call `toString()` on the result. The base URL still has its surrounding whitespace trimmed before it reaches `openInCustomTab`. The second is `getUrlConfig`. When the field is null it must keep failing loudly, so the call becomes `Intrinsics.throwUninitializedPropertyAccessException("urlConfig")`. That call always throws, so the `return null` after it never runs and is there only to satisfy the compiler.

Edge cases stay as they are. If the Facebook app is installed but disabled, nothing opens. A malformed URL passed through `Uri.parse` still goes to `openInCustomTab`, because parsing does not validate. An `ActivityNotFoundException` on a link still falls back to `openConfiguredUrl`. None of this control flow changes. Only the types and helpers it calls do.

Beyond this class, `ActivityNavigator` must switch its repeated activity check to `Intrinsics.checkNotNullParameter`. `NavigatorInjector` must import `app.config.UrlConfig`, so that the injected type matches the getter's return type. The dependency component's imports are being realigned too, and its `UrlConfig` reference already points to `app.config`. The build config still needs a look to confirm that the AndroidX browser and core artifacts are declared dependencies. They probably are, given the other AndroidX imports, but I want to check rather than assume.

A test should pin down three things. Calling `getUrlConfig` before injection throws an uninitialized-property exception that names `urlConfig`. `openConfiguredUrl` trims a base URL with leading or trailing spaces before launching it. `openInCustomTab` builds an intent with the title shown and still swallows `ActivityNotFoundException`. A check that a null activity is rejected in both constructors would also guard the switch to the Kotlin checks.